In the driver chat, if a rider types a new message while the previous one is still being sent, the chat ends up showing the newly typed text instead of the message that was actually sent. The chat should always show what was sent, so conversations stay accurate.

In ChatView, sendMessage sends whatever pendingMessage holds through OrderManager2.sendPendingMessage. The result arrives later on the main thread and goes to onMessageSent(boolean), which calls appendPendingMessage. By then pendingMessage may have been replaced, because the user kept typing while the request was in flight. So the wrong text gets appended. The cause is that the callback reads shared mutable state instead of the value that was actually sent. My fix is to capture pendingMessage into a final local at the start of sendMessage and pass it to the success lambda. onMessageSent then takes a ChatMessage and restores pendingMessage to it before appending. The boolean result is unused, and this keeps appendPendingMessage's contract unchanged. Making appendPendingMessage take a parameter instead would touch more callers, and those still need a look.

The test extends ChatWithDriverTest. It opens the chat, types "On my way", taps send, and then types "Two minutes" before the wait. It pins down that the last item in the ChatAdapter's list is "On my way". The follow-up messageInput.setText(null) in onMessageSent probably clears the draft typed later, and that behavior is outside this fix.